The fragment that manages a website's product list is written against cryptic, unreadable names. Its lifecycle override is called Y0, context and argument accessors are J(), V1(), X1(), Q() and O(), and the item animator setting is w(0L). Its adapter also relies on an in-house recycler base class. That makes the screen hard to read, review and maintain, and it does not match the other fragments, which are moving to the standard Fragment API and the BaseQuickAdapter library. The list should keep working as before: loading, adding, editing, deleting, sorting, and header plus empty state.

Today the fragment reaches the host activity and context through calls named J(), V1(), X1() and Q(), and reads its arguments through O(). It overrides a lifecycle method named Y0 that dismisses the loading dialog. Most of its list handling goes through a custom BaseRecyclerAdapter, using getItems(), getHeaderCount(), setHeaderEnabled(true) and a BaseRecyclerAdapter.OnItemClickListener. It calls recyclerView.getItemAnimator().w(0L), and I can't tell what that does from its name alone. None of this tells a reader what is happening. Neighbouring fragments such as MsgFragment, FNFragment and IncomeListFragment are already being moved to readable framework names and to BaseQuickAdapter/BaseViewHolder, so this one should follow.

My approach is a mapping onto the real APIs, not a rewrite. The Y0 override becomes onDestroy, and it still calls super and dismisses loading. Arguments come from getArguments() for "id", "Theme" and "WebsiteId". The layout manager gets requireContext(). Loading dialogs and the option-menu AlertDialog.Builder get requireActivity() wherever V1() was used. Dialogs, inflation, intents and string lookups that went through J() now use getActivity(). Intents for choosing or adding products that used Q() now use getContext(). The animator call becomes setChangeDuration(0L), which keeps item changes from flickering. I am deliberately keeping the split between requireActivity() and getActivity() exactly where the old calls split. Collapsing everything onto one accessor would change behaviour in ways this cleanup is not meant to cover.

For the adapter, getItems() maps to getData() and getHeaderCount() maps to getHeaderLayoutCount(). The click listener type becomes BaseQuickAdapter.OnItemClickListener. setHeaderEnabled(true) becomes setHeaderAndEmpty(true), so the "add product" header stays visible alongside the empty view when there are no products. The import switches to com.chad.library.adapter.base.BaseQuickAdapter. WebsiteProductAdapter itself probably has to extend BaseQuickAdapter for any of this to compile. I still need to check its constructor, its isEditMode(), and how its drag handling calls back into sortProducts.

The edge cases are mostly about position arithmetic. onItemClick receives a data position, which indexes getData(). Every notifyItemChanged has to add the header layout count, both in the edit-result path of onActivityResult and in the selection toggle. The sort-by-icon branch also passes position + headerCount together with headerCount to sortProducts. If getHeaderLayoutCount() differs from the old header count in any case, these offsets will be off by one, so I'll keep them consistent. Three callers check getData().size() == 0: the guard in onFirstUserVisible, the one in loadProducts, and the sort-button state. They depend on getData() returning the live backing list. The same holds for the delete path, which calls removeAll on that list, and the add path, which calls addAll(0, …) before notifyDataSetChanged.

There is some null exposure to keep in mind. getArguments() and getActivity() can return null where the old accessors may or may not have thrown. I'm preserving the existing call sites, not adding guards, because the fragment is always created with arguments and these paths run while it is attached. I'll still look over the dialog callbacks that run after network responses.

A test should pin down five behaviours. With no products, the header and empty view both show and the sort button is greyed out. Adding products puts them at the top. Editing an item refreshes the correct row, accounting for the header. Toggling selection in delete mode updates the "删除(n)" count and the right row. Sorting with fewer than two products shows the toast and does not send a request. Destroying the fragment while a load is in progress should dismiss the dialog without error.